ByteArrayDataSource, and the playback code around it, is hard to read and review. The constructor guards a non-empty array through an unclear helper, te.f, and open() reads the spec's URI, start position and length through single-letter fields (a, c, d). I want these to carry descriptive names so the range logic is easy to follow. Behaviour, including the "Unsatisfiable range" error, must stay exactly as it is.

Right now the constructor checks for null and then calls te.f with data2.length > 0, which reads like an arbitrary call rather than an argument check. open() copies dataSpec.a into a temporary before storing it in uri, casts dataSpec.c to int for readPosition, and treats dataSpec.d == -1 as "read to the end of the array". Otherwise it uses d as the length. It throws an IOException whose message starts "Unsatisfiable range: [" when the remaining count is zero or less, or when readPosition plus that count runs past data.length. The return value has an explicit (long) cast on an int, which widening already does. I'll rename the guard and the three DataSpec fields to uri, position and length, drop the temporary and the redundant cast, and keep every comparison, cast and message part unchanged. Related files are getting the same treatment.

The renames can't stay local. DataSpec has to declare the new field names, and every other reader or writer of a, c and d across the project has to switch over at the same time. Any remaining callers of te.f need a look too. Tests should pin down the behaviour: a length of -1 yields data.length minus the position, an explicit length is returned as given, empty and past-the-end ranges throw, and an empty array is rejected at construction.